The generated view-binding classes do not agree on how to look up a child view by id. This binding calls `ViewBindings.findChildView`, while others call the same lookup under unclear short names such as `k` and `g`. They should all use the one helper name, `findChildViewById`, so every binding compiles against the same `ViewBindings` API. Each binding should still reject a layout that is missing a required id, exactly as it does today.

In `FragmentMultiMakeModelBinding`'s bind method, each required child (`bottomDivider`, `closeButton`, `multiMakeModelFilterItemViewList`, `multiMakeModelFilterScrollView`, `multiMakeModelTitle`, `searchButton`, `topDivider`) is fetched with `ViewBindings.findChildView(rootView, id)`. Each result is then null-checked, and the first miss breaks out of the `missingId` block. The other bindings do the same lookup but call it `k` or `g`. It is unclear why the names differ. The result is that the bindings depend on several spellings of one operation instead of one shared name. I want this file, and every other binding, to call `findChildViewById`, and I want to change nothing else. The id order, the null checks and the `missingId` flow all stay exactly as they are.

One detail matters. This file assigns the result straight to `ImageView`, `LinearLayout`, `ScrollView`, `TextView` and `ALButton` with no cast, while the sibling bindings use explicit casts. If I keep this file cast-free, `findChildViewById` has to be generic over its return type, probably as a `View` subtype. I still need to check its signature. If it returns plain `View`, I have to add casts here to match the other files.

I also need to search the whole project for any remaining calls to `findChildView`, `k` or `g` on `ViewBindings`, so that no binding is left on an old name. A test should bind a complete layout, and then bind one missing an id. The incomplete case should fail and report the first missing id in the existing order.